The air-quality detail composable declares its padded, full-width modifier as the project-local Modifier2 type. Sibling detail composables are being moved to the standard Compose Modifier, so this one should match. Consistent modifier types let these pieces be passed and chained together without mismatches.

In AirQualityComposable, mode 0 builds a local modifier from SizeModifiers.fillMaxWidth over EmptyModifier.INSTANCE. It wraps that in WidgetUtils2.paddingDefault, which sets only the top-padding slot from detail_air_quality_value_margin_top and leaves the rest at zero. The local is typed Modifier2. The same switch is happening across DetailIndicatorKt, ComposeLambda and WeatherIconComponent, where locals and parameters are becoming androidx.compose.ui.Modifier. Leaving this file on Modifier2 would be the one inconsistent spot, and it may fail to compile if paddingDefault now returns Modifier.

My fix is to import androidx.compose.ui.Modifier and retype the local. I'm not adding a cast or adapter. The padding call, its arguments and the mask 13 stay the same, so layout behaviour shouldn't change. I still need to check that WidgetUtils2.paddingDefault and whatever consumes modifier2 accept and return Modifier. A test should confirm the value text keeps full width and the same top margin.